The H5 container answers the token request (wwyySetAppToken) and starts an update download (wwyyAPPUpdate) for whatever page is loaded, even after the WebView has navigated to another site. Web permission requests are likewise granted to any page asking for its own origin. These bridge calls and permission grants should work only for pages on the app's own web hosts. Pages from other sites should get a failure answer for tokens, start no download, and have permission requests denied.

Today the wwyySetAppToken handler reads the app and auth tokens from RemarkPrefs and sends them back to the calling page without checking which page that is. The wwyyAPPUpdate handler takes the url from the params and calls downloadApk on the UI thread, also without a check. In the subclass, onPermissionRequest grants when the request origin's host equals pageUrl's host, and any site meets that test for itself. I want one check, usable from the subclass too, that compares a url's scheme, host and port against ApiH5.HOST_H5 and ApiH5.HOST. Comparing hosts alone would not tell http from https or one port from another. A null url returns false. A configured host that parses without a host is skipped, so an empty config entry matches nothing. Uri.port is -1 when no port is written, so an explicit default port on one side and none on the other will not match. That probably needs a look against the configured values.

For tokens, I still want the page to hear back, so a foreign page gets respondJsCall with an empty CallJsBean marked failed. For the update call, a foreign page simply returns early. Tests should pin down three things. The existing token test now has to start a page on HOST_H5 first. A foreign page gets the fail callback and no token text. A foreign update request shows no "正在下载，留意安装" toast.